The exit-hint dialog misbehaves. Calling hide() stops the countdown but leaves the dialog on screen, and showing it again never resumes the countdown. After dismissal the countdown keeps ticking and holds the dialog alive. The configured message may not appear when the view first builds.

Right now hide() overrides Dialog's hide without calling super.hide(), so it only calls mTimer.pause() and the window stays visible. show() is not overridden, so the only mTimer.start() is the one in initView, which runs once on first creation. A hidden-then-shown dialog therefore sits with a frozen countdown. A dismiss never pauses the timer, so its ticks keep posting and probably keep the dialog and its views reachable. On top of that, initView looks up mMessageTv but never sets mMessage on it.

I'll call super in hide() and then pause, and restart the timer in show() after super.show(). Dismissal runs onStop, so pausing there covers dismiss without touching dismiss() itself. On the first show, initView's start and show's start both fire. I still need to check that mTimer.start() is harmless when the timer is already running. A test should pin down hide-then-show resuming the countdown, no ticks after dismiss, and the message text appearing.